The DAO implementations for game data do not go through Room's own query, statement and cursor helpers. They use local helper classes in `dbquery` and `dbcursor` whose names (`ParcelWriter`, and `RoomSQLiteQuery` methods like `b`, `l` and `t`) say nothing about what they do. This makes the DAO code hard to read and review. It also ties it to project-specific code instead of the Room library it imitates.

The game DAO and its sibling DAOs should use the standard Room APIs directly. Query results, bound parameters and resource cleanup should behave the same as today.

Right now each read method in `GameDao_Impl` builds its statement with `RoomSQLiteQuery.b(argCount, sql)`. That `RoomSQLiteQuery` is the one from the `dbquery` package, not the Room class. The method then binds with `l(index, value)` and runs the query through `ParcelWriter.query(__db, _statement)`. It resolves columns with `CursorColumns.getColumnIndex` and gives the statement back with `t()` in the finally block. The structure is plainly Room's generated DAO pattern, but it is routed through helpers whose names are unclear and whose purpose has to be guessed from where they are called. `ParcelWriter` has nothing to do with parcels, for example. This is the problem: anyone reading or changing these DAOs has to map each cryptic call back to its Room meaning by hand.

The fix is to depend on the real Room classes: `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I could keep the local helpers and just rename their methods. But that keeps a parallel copy of library code that can drift from the Room version the project builds against. Room already ships these utilities, and several imports in this file already come from `androidx.room`. Going fully to the library is the simpler, more honest choice.

The mapping needs care in a few places. `b(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, with the argument order reversed. Copying the arguments over mechanically would not compile, or worse, would mix up the arguments. `l` becomes `bindLong`, and the bind index stays 1 for the single `id=?` placeholder in `getGame`. `t()` becomes `release()`, still inside the finally block after `_cursor.close()`, so pooled statements are still returned when reading throws. `ParcelWriter.query(__db, _statement)` becomes `DBUtil.query(__db, _statement, false)`. The extra boolean is, I believe, whether Room may copy the cursor into memory first. Passing false keeps the current behaviour of iterating the live cursor. `assertNotSuspendingTransaction()` stays where it is.

For column lookup I will keep the non-throwing `CursorUtil.getColumnIndex` in this file, matching the current `CursorColumns.getColumnIndex`. The character DAO maps its `indexOf` calls to `getColumnIndexOrThrow` instead, and the quiz DAO already used the throwing variant. Switching this file to the throwing variant would change behaviour when a column is missing, so I leave the choice of variant alone and only swap the owning class. `getGame`, `getAllGame` and `get6GameRandom` all look up the same eleven columns, and each needs the same swap.

The same migration has to reach every DAO that imports from `dbquery` or `dbcursor`. That includes the mystery box DAO, the character DAO and the quiz DAO, where the runner is called `QueryRunner` rather than `ParcelWriter`. After that I still need to check whether anything else in the project uses those helper packages. If nothing does, they can probably be deleted. Either way, the build has to resolve the Room artifact that provides `androidx.room.util`.

A test should run against an in-memory Room database. `getGame` should return the row whose id was bound and nothing when no row matches. `getAllGame` should return rows in descending id order. `get6GameRandom` should never return more than six rows. `getLastRecoarded` should report the highest id. The tests should also call queries repeatedly, including after a failure, to confirm that statements are released and the pool keeps working.